The security bulletin playback screen needs a few things from the presenter that it cannot get today. When the user seeks to a frame of an event, nothing tells the picture timeline which frame was reached, so it cannot mark it. A single bulletin opened from elsewhere gets treated as if the month list still had to load. The screen also cannot find out whether the device's cloud plan is in use, whether the speed list is compact, or reset the chosen day to today. It should be able to do all of this, so the bulletin screens behave correctly.

Today the frame seek in SytaToPresenter works out the target time from the current event's start time plus frameIndex times frameInterval, then calls seekToTime. That is all it does. Nothing is published, so an observer such as the picture timeline has no way of learning which frame the seek went to. The new fragment-based playback activity, and the bulletin screens built on it, also expect the presenter to set up the player, report on the cloud plan and loading, and reset the calendar. None of that is exposed as a single call right now.

For the frame I want a FramePicture LiveData that the seek posts to. Its index is frameIndex, its path is empty, and its time is the highlight timestamp at that index when there is one. Otherwise the time falls back to the computed targetTime. Using getOrNull covers a frame index that runs past the highlight list. Observers get a read-only LiveData, while the mutable one stays private, which matches how the presenter's other state is kept.

The single-bulletin case needs a flag. needReload returns true only when the screen is not in single-play mode and loadState is not 2, so opening one bulletin never triggers the month load. initSeekState writes seekState directly and does not load the day's hours. showLoading sets loadState to 0 when asked to show, and does nothing when asked to hide. isCompactMode treats a scale list of two speeds or fewer, or a missing list, as compact. initPlayback creates the player with the application context, configures it and its speeds, and publishes isCloudServiceOpen so the screen can react to the plan state. initCalendar resets the calendar to today using the device's GMT-based time zone calendar. I could have had the activity call createPlayer and its siblings itself. Keeping them in one presenter call means each screen runs them in the same order.

The activity and the fragments that call these still need a look to make sure they observe getFramePicture and getCloudStorageAvailable. A test should check three things. First, a frame seek posts a FramePicture with the highlight timestamp when one exists and targetTime when it does not. Second, needReload stays false in single mode whatever loadState is. Third, initPlayback publishes the cloud-plan state. The bulletin flow test, which goes from the list to the download page and to the detail, exercises the rest.